When I tap a news attachment and wait for it to download, an unrelated file finishing its download in the meantime, such as a chat image, gets treated as my attachment and opened instead. Only the attachment I tapped should open once it is stored. Any other stored file should just refresh the header video as before.

Right now NewsActivity's file-stored handler opens a file whenever mCurrentAttachment is non-null. It calls updateVideo() only when there is no pending attachment. Otherwise it overwrites the attachment's src with whatever src the broadcast carried and calls showMedia. So any file-stored broadcast that arrives while a tapped attachment is still downloading hijacks it. MediaDetailsFragment.handleFileStored has the same blind check on mCurrentAttachment. I'll compare the stored filename against mCurrentAttachment.getSrc() in both places. On a mismatch, NewsActivity falls back to updateVideo(), because the stored file may be the header video. The fragment simply ignores it.

Once the names match, setSrc(src) no longer changes anything, so the comment above it should say that. I'm keeping the existing attachment-download test in NewsActivityTest and firing MessageBroadcaster.broadcastFileStored("pool.png", "g/u/1") right after the tap. The test should show that the started activity is still for fire-drill-plan.pdf and not the stray image.